The list adapters that show people with round profile pictures (likers, friends, friend search, comments) call the image loader through short, unclear type and method names such as d_2.j(), c_2.b_2 with .v/.w/.z/.u, b_2 and f(...). They also route logging and user-id lookup through AppUtils. This makes the rows hard to read, review and change. I want these adapters written against the image library's real, readable API and the app's current shared helper. The rows must behave exactly as they do today: same picture URL, same pilot placeholder, same caching, same error handling.

LikerAdapter takes a JSONArray of objects with "uid" and "liker" keys and reuses the friend row layout. init() gets an image loader from d_2.j() and builds display options with a chained builder on c_2.b_2. It calls v, w and z with true, sets R.drawable.pilot through A, B and C, and finishes with u(). getView wraps the picture view in a b_2 with false. It then calls imageLoader.f with a circle-image URL built from the liker's uid and AppUtils.getUserId(context), and sets the name from "liker". getItem and getView both send exceptions to AppUtils.logException. None of these short names says what it does, so every change to a row means guessing.

I will give the fields their real types, ImageLoader and DisplayImageOptions, and wrap the view in ImageViewAware. The three boolean calls become cacheInMemory, cacheOnDisk and considerExifParams. The three pilot drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail, and the chain ends with build(). Loading goes through getInstance() and displayImage. Logging and the user id go through FlySafeHelper, which the sibling adapters are moving to as well. I still need to confirm it offers logException and getUserId with the same meaning. I am keeping the readable library API instead of adding a local wrapper around the short names. A wrapper would hide the problem, and the same options builder is repeated in FriendAdapter, FriendsAdapter and CommentsAdapter, which need the identical swap. I will leave the duplicated builder as it is for now so the change stays a pure rename.

Behaviour has to stay put. An out-of-range position makes getItem return null. getString then throws on the null entry inside getView's try, which only logs. A missing key or a non-object entry is also only logged, and the recycled row keeps its old name. ImageViewAware still gets false as its second argument. The URL text, including the autologin query, must not change by a character.

What else has to change: the other adapters above, plus any remaining callers of the old image-loader names or AppUtils elsewhere. A test should pin down four things. A valid entry sets the name and asks displayImage for the circle URL with the uid and the current user id. The options use the pilot drawable for the loading, empty and failed states, with memory and disk caching on. A bad or out-of-range entry is logged without crashing. setLikers followed by getCount reflects the new array.